The presenters call ServiceApi methods whose names do not match the method names ServiceApi now uses, such as checkTicketCouponStatusRemote. This breaks the build and makes requests hard to trace to their endpoints. Every caller should use the current ServiceApi method names while keeping its behaviour the same.

In TravelDetailsPresenter2, the coupon-status request builds a map that includes arrivalAirport and a flightDate with its hyphens stripped. It then calls ServiceApi.getInstance().checkTicketCouponStatusRemote(map) and chains compose(this), the ResponseValidator filter and a BaseObserver<JSONObject>. The ServiceApi method names are being aligned with their endpoints, so this name becomes queryTicketCouponStatus. The call here only needs to move to the new name. The map, the date formatting and the observer chain stay as they are. This is a rename, so I am not adding a compatibility alias. I want one name per endpoint, and a compile failure is the quickest way to find any caller that still uses an old name.

Other callers have to move at the same time. UpgradeCouponPresenter uses the same coupon call. SeatChoosePresenter moves to queryPaySelSeatClasses, and several AppDataPresenter loaders get new names. Afterwards I still need to search for any remaining references to the old names. For testing, a compile check plus a presenter test would do. The test should check that queryTicketCouponStatus receives the same map keys and the hyphen-free flightDate as before.